The support chat's main view model no longer fits the rest of the chat. The entry point now starts it directly, but it is internal, and it calls helpers with unclear names that do not match the current repository, model and listener APIs. Chat events do not reach the app in a form it can read. Logout does not plainly clear the chat's notifications. A user update can also run before the start has saved its init data.

The view model should build and be usable from the entry point. It should broadcast chat events to the app, clear notifications on logout, and apply user updates only after the start has run.

Right now `SyneVikViewModel` is internal, yet `SyneVik.init` now creates and keeps one, so the class has to be public. Inside, it leans on a helper object `f` with one-letter members. `f.z(context, null, true)` runs on logout, `f.w(context, event, null, map, 2)` reports events, and `f.N` logs. Messages go through `a()` and `b()`. None of these names says what it does, and they need to be replaced with direct calls. On logout I'll cancel all notifications through `NotificationManagerCompat`. For events I'll add a private `track` that sends Intent("HC_EVENTS") with the `SyneVik.Event` under "HC_EVENT_TYPE" and each data value as a string extra, which is the contract the entry point's documentation describes. Errors will go to `Log.e` with the same "HCLog" tag. Messages will use `toEventData()` and `isBroadcast()`.

Several calls no longer match the repositories and interfaces. The visibility flag is now `isVisible`/`setVisible` rather than chat-enabled. The customer repository and settings repository expose properties (`user`, `isAttachmentsEnabled`, `isBrandingEnabled`) instead of getter/setter pairs. The sending-error callback is now `onError2`, and `onMessageSent` takes a non-null `NMessage`, so the leftover `message?.let` becomes redundant but harmless. `Callback` is probably a class now, so the anonymous object needs the constructor call. The inverted branding and end-chat flags keep their meaning, and `onSettings` still returns to `previousState` when chat is re-enabled. In the start path, `PingTask(this)` is only constructed. If it is invocable, as it probably is, the ping never runs, so it needs to be invoked.

For user updates, I'll build the device payload in this class with its own `createDeviceOut`, returning an `NDeviceOut`. That payload gets passed to `repository.updateUser` as is, instead of unwrapping a `deviceOut` field. Its attributes are:
- the stored FCM token;
- the app version, or null when the package lookup throws `NameNotFoundException`;
- an SDK version constant;
- the OS release;
- the device model;
- the default locale.

The customer relationship wraps the `HCUser`, which may be null for an anonymous customer. `createCustomer` then becomes a thin suspend entry over `registerDeviceOrUpdate` with `updatePic` false.

The ordering problem comes from `start`, which launches a coroutine that saves init data on IO and then initializes. A user update launched separately could overtake it and register against missing data. I'd rather keep the launched job in `initJob` and have `updateUser` join it before running `UpdateUserTask` and re-initializing the socket. The alternative is to chain updates inside the start coroutine, but that would tie every later update to one call site. Joining handles both "init still running" and "init already done". When no start ever happened, `initJob` is null and the update proceeds immediately. `join` returns once the job finishes, however it finishes, so a failed start doesn't hang updates. They then run against whatever state the start left, which still needs a look.

Other files move in step: the entry point's `State` and `Event` enums and the `koinApp` container, plus the imports of the repository extension functions (`saveInitData`, `loadApplicationData`, `logout`). I need to confirm that those extensions are declared where I import them from.

Tests should pin down several things, likely under Robolectric with broadcasts captured:
- `onMessageSent` and `onChatReceived` emit MESSAGE_SENDING with a "data" extra;
- `onError2` emits the "error_message_sending" error;
- logout leaves no active notifications;
- `onApplicationSettings` inverts the disabled flags and leaves settings untouched for null fields;
- the device payload carries the SDK version and locale;
- an `updateUser` issued right after `init` does not reach the repository before the init data is saved.